The ambitus search list crashes when a club or yoga result has an extension string that mentions "main_business" but whose parsed main_business value is null, for example when the key is present with a null value. The list should render such items without crashing and simply skip the main-business tags.

In both the club branch and the yoga branch of the adapter, the tag-filling block is entered whenever the raw `bean.getExtension()` string contains "main_business". Inside, the code calls `extensionBean.getMain_business().split("、")`. The substring test only proves the key text appears in the JSON. It says nothing about whether the parsed field holds a value, so a null value reaches `split` and throws a NullPointerException while binding the view.

The smallest correct fix is to also require `extensionBean.getMain_business() != null` in both conditions. I'm keeping the existing substring check instead of replacing it, to keep the change narrow. Whatever the code does now when the block is skipped stays the same, and I don't want to restructure the tag logic or the split rules documented in the comments. An empty string is a separate case: it already passes the condition and splits into one empty part, so it is not affected. The club branch's comment says that a value made only of separators ends up… (cut off at that point). A test should bind a club item and a yoga item whose extension contains the key with a null value and confirm that no exception occurs. It should also confirm that a normal value like "A、B、C、D" still fills three tags.